The customer list row binder accepts any item type, even though it only ever shows CommissionUserList.Info rows. It should be typed to that item so the adapter and the compiler know what it handles. This matters because several binders are being aligned with the current QuickViewBindingItemBinder signatures.

CustomerBinder extends QuickViewBindingItemBinder<Any, ViewBinding>, and its convert takes data: Any. It then casts that to CommissionUserList.Info before filling BinderMyCusromerBinding. The listener is already typed to CommissionUserList.Info, so the generic parameter is just looser than what the binder really handles. The fix is to make the binder's item type CommissionUserList.Info and to change the convert signature to match. I keep ViewBinding as the holder type and keep the holder cast to BinderMyCusromerBinding, since that is a smaller step than retyping the holder.

The existing `data as CommissionUserList.Info` line becomes a redundant cast. It is harmless, so I can leave it for now. Other binders in this batch keep Any, though InviteFriendBinder and NewInviteFriendBinder each cast to a single ShareBean.ShareList type, so this narrowing does not fit only here.

I still need to check where CustomerBinder is registered with addItemBinder, so the adapter maps it to CommissionUserList.Info. A test should show Info rows binding their fields and firing the listener with the right item.